The factory that builds the customer repository for dependency injection is written against types and calls with unclear names that do not read as the Koin API. It also builds a customer repository class the app no longer wires in. It should read as plain Koin code and build the right repository.

Today `ServiceFactoryDefinition` is a `Function2` over two types with unclear names, `a` and `r.a.c.j.a`. It fetches `ApiService` and `AuthService` through `scope.a(Class, null, null)` and returns a fresh `CustomerRepository`. The sibling card factory and `ApiClientsDefinition` are moving to `Scope`, `ParametersHolder` and reified `scope.get<T>()`, so I'm doing the same here. The two nulls are probably "no qualifier, no parameters", and that matches a bare `get<T>()`.

The return type becomes `VomarCustomerRepository`. It is still built from the same two scoped dependencies, and each call still makes a new instance.

The module registers this object as `factory<CustomerRepository>(definition = ServiceFactoryDefinition)`. `VomarCustomerRepository` is probably a subtype of `CustomerRepository`, but I need to confirm that, or the module won't compile.

A test should load the module and resolve `CustomerRepository` twice. It should pin down two things: the results are distinct instances of the new class, and each one is built from the single `ApiService` and the single `AuthService`.